The main activity's onCreate still casts every findViewById result to TextView, ImageButton, Button, TrackingView or JoystickView. With the current compile SDK, findViewById is generic, so all these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding block harder to read and maintain. I'd like this block cleaned up so the views are looked up without explicit casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and controller setup.

Right now onCreate in MainActivity inflates activity_main and then binds about two dozen fields one after another. These include batteryText, wifiText, debugText, takeoffButton, the control buttons, orbitLeftButton, orbitRightButton and trackingView. Each binding wraps findViewById in an explicit cast such as (TextView), (ImageButton), (Button) or (TrackingView). The local menu button is cast to ImageButton. The two JoystickView arguments passed to the OnscreenController constructor are also cast inline. Since API 26, findViewById is declared as a generic method returning T extends View. The casts therefore do nothing useful, and the tooling flags every one of them.

For the field assignments and the local menu variable, the fix is simple. I drop the cast and let the declared type of the target drive type inference. batteryText is already declared as TextView, takeoffButton as ImageButton, and so on. The compiler infers T from the assignment target and inserts the same checkcast as before, so behaviour is the same. If a layout element ever has a different type from its field, it still fails with a ClassCastException at the same point. I'm not adding any safety and not removing any.

The OnscreenController call is the one place that needs thought. There is no assignment target there. T has to be inferred from the parameter types of the constructor, which I expect are JoystickView. Java 8 target typing handles a generic method call in argument position, so findViewById(R.id.joyL) should infer JoystickView. It could go wrong if OnscreenController has overloaded constructors that take other View subtypes, or takes a plain View, because then inference might pick a different or ambiguous type. I still need to check its constructor signatures, but most likely there is just one taking two JoystickViews. I also need the project's compile SDK to be at least 26 and its source level to be Java 8 or later. The existing build probably meets both, but I'll confirm it in the Gradle config.

I could have added local variables for the joysticks, or kept the casts only on that call to make the type explicit. That would leave an inconsistent style in the same block. Passing the calls directly is clear enough, given the constructor parameters state the expected type. I'm also leaving the later plain findViewById(R.id.btnTakeoff).setOnTouchListener calls alone. They only need View, already had no casts, and setOnTouchListener is defined on View. It's a bit odd that they look up btnTakeoff and btnShutter again instead of reusing takeoffButton and shutterButton. Changing that is beyond the scope of this cleanup. The AnimationUtils.loadAnimation call whose result is discarded stays untouched for the same reason.

Nothing outside this file has to change. The types of the fields, the IDs and the layout stay the same. The menu scaleX logic based on the EXPERT setting stays as it is.

This is a purely mechanical refactor, so the test is really compilation plus a smoke run. The activity should build with no new warnings, and the redundant-cast lint should no longer fire here. An instrumented launch of MainActivity should find all views non-null and of the right class. The joysticks should drive OnscreenController as before, and takeoff and shutter touches should still send the 2105 and 2103 codes through TouchButtonListener.